The push notification extension is written against classes and fields with unclear names (k3_2, z2_2, the fields d and h, and a logger reached through c8.a_2.a) rather than OneSignal's public API. It also does not declare itself as OneSignal's remote-notification handler and never tells the SDK it has finished, so the SDK may not pick it up or may wait on it before showing a notification. I want the extension to plug into OneSignal's documented remote-notification hook, read the notification's additional data through public accessors, let every notification go on to display, and log through the app's normal logger.

Right now NotificationServiceExtension is a plain class. Its remoteNotificationReceived takes a k3_2, reads the payload by walking through the field d to a z2_2 and then its field h, parses that JSONObject into a BasePushMessage, validates it, and passes it to the handler from handlerFactory. Nothing ties the class to OneSignal's handler contract, so I can't rely on the SDK calling it. Nothing signals completion either, and under the event-based API the SDK waits for that signal before it shows the notification. The logging in isValid goes through c8.a_2.a, which is unclear and doesn't match the rest of the app.

I'll have the class implement OneSignal.OSRemoteNotificationReceivedHandler. The method will take an OSNotificationReceivedEvent, get the OSNotification with getNotification(), read getAdditionalData(), and call complete(data) at the end. That call goes after the additional-data check, not inside it, so notifications with no additional data, or whose message fails validation, still get completed and shown. I'm only changing how the payload is read and how the SDK is told we're done; the parse, validate and dispatch flow stays as it is. Logging switches to Timber.e with the same message text.

One edge case: complete runs after dispatch, so if a handler throws, completion would probably be skipped. I need to check whether the handlers can throw. OneSignalHelper is moving to the public API too: getDeviceState, sendTag and an rx Action1 callback. I still need to check how the extension is registered with the SDK, whether through the manifest or at init. Tests should cover three things. complete is called exactly once with the event's notification, including when additional data is null or validation fails. A valid message reaches the handler for its type. A message that fails validation is logged and not dispatched.